Many static fields in GameTables have names that say nothing about what they hold: stringTableOne, baseIndex, mapScale, ready, stringsB, startX and startY, mode, and others. The dialog code in GameController reads GameTables.baseIndex as the pixel height of one text row and stringTableOne as the list of speaker names, but a reader cannot tell that from the names. The fields should be renamed after their real purpose, and every place that reads them should follow, including GameController's dialog and message-box layout. Behaviour must stay the same. Clear names make the dialog and screen layout code easier to maintain and less likely to be misused.

In GameController, showDialog looks up a speaker name in GameTables.stringTableOne when sprite_num is -2. It parses listboxText as an integer index for that lookup. The dialog, message-box and choice-list builders all size their panels as a line count times GameTables.baseIndex, plus the layout[13] and layout[14] padding. They also pass baseIndex to list.setup as the row height. "baseIndex" reads like an array offset and "stringTableOne" names nothing, so the code is harder to follow than it should be.

From how these fields are used, baseIndex is the height of one text row. The comment in DialogPanel says that 3 lines at 16 with padding 4 + 4 give 56, and ScreenDrawer draws its second wrapped line one baseIndex lower. stringTableOne holds speaker names. I am renaming them to rowHeight and speakerNames. I am also renaming the rest of the poorly named GameTables fields, such as mapScale, ready, stringsB, rowCount/colCount/colorCount, startX/startY and mode. The new names come from how the fields are read in FieldScreen and ScreenDrawer.

I could keep the old fields and add well-named aliases, or wrap them in accessor methods. Aliases would leave two names for the same value, and the two could drift apart once something assigns only one of them. Accessors would change every call site anyway and add indirection for no gain. A plain rename across the project keeps the public static fields exactly as they are and changes only how they are spelled. In GameController this means updating the comment in showDialog and every rowHeight use in the four panel builders: the fixed-height dialog, the centred message box, the box stacked above the dialog, and the choice list.

The numbers must come out the same. val.height is still lines times the row height plus top and bottom padding, and each list.setup call gets the same row height in the same argument position. In the stacked box, posY still subtracts the full dialog height, layout[0] times the row height plus padding, so that box keeps sitting above the dialog. The speaker lookup still parses the text with Integer.parseInt. A non-numeric or out-of-range index fails just as it does now, and I am not changing that here. I also need to check that no local variable or parameter in these methods is already called rowHeight or speakerNames and would shadow the field. Such a collision would not change which value is read, because every use names the field through GameTables.

Other files use these fields too, so they must change at the same time or the build breaks. FieldScreen.centerOnFocus uses mapScale and baseIndex, and randomizeCountdown uses startX and startY. DialogPanel uses baseIndex in its row drawing and its setTexts sizing. ScreenDrawer's loading screen uses ready, stringsB and the bar coordinates, and its save dialog uses mode. Whatever loads GameTables from data probably assigns these fields as well, and it needs a careful look so that each read still lands in the renamed field and keeps its type, for example byte versus int.

Because this is a pure rename, a test should check that layout results do not change. Given fixed values for the row height, line count and layout padding, the dialog height, posY and the arguments to list.setup should match what the old code produced. A second check should confirm that showDialog with sprite_num -2 and text "0" resolves to speakerNames[0]. The loading screen should also still draw its hint and progress bar when the loading-bar flag is set.